Tapping delete on a doctor slot can remove the wrong entry, or misbehave, when the list has shifted since the row was bound. The delete action should act on the row's current place in the list and do nothing when the row no longer has one.

Right now, in the bind method of DoctorSlotAdapter, the delete button's click handler passes adapterPosition to slotListener.onDelete. The comment above it says both handlers capture positions from this bind and don't re-read them at click time. That's a problem for delete. After earlier removals, or while an item animation is running, the index the listener gets is still read at tap time, because adapterPosition is evaluated inside the lambda. It can also be RecyclerView.NO_POSITION, and the listener probably uses that index to remove from its list or to notify the adapter.

I'll read holder.adapterPosition inside the click lambda, so the value comes from the moment of the tap, and skip the call when it equals NO_POSITION. I'm leaving the item click as it is, still passing the bound position. Only delete changes the list's indices, and the comment will say that the item click passes the bound position while delete reads it at click time. A test should bind several rows, delete one, then tap delete on a later row and check that onDelete gets the updated index. It should also check that a tap on a holder with NO_POSITION never reaches onDelete.